Stock meme packs wrongly show a "pending selection" state. The pack detail page shows the "个性化表情包制作成功待选择" prompt, and the make-package list shows "制作完成待选择", even though a stock pack has nothing to choose. These prompts should only appear for personalized packs that are really waiting for a pick.

On a stock pack in the AiCloneMemeTest flow, the detail page correctly shows "已解锁表情" and "未解锁表情" with Happy and Smile. It has exactly two cbMeme checkboxes. The make-package list shows "已解锁2/4个". The trouble is that the "made, awaiting selection" wording is probably shown whenever a pack has locked memes or some status field is set. It should depend on whether the pack is a personalized one with generated results still to pick. I plan to gate those prompts on that condition in the detail screen and in the list adapter, and leave the unlock display alone.

The test should fix two things. It should assert that neither "个性化表情包制作成功待选择" on the detail page nor "制作完成待选择" on the list appears for a stock pack. It should also keep the existing unlock-count and checkbox assertions, so that hiding the prompt does not hide anything else. The personalized-pack path should still show the prompt; I need to check whether another test already covers that.